The address book list goes wrong when it has common contacts and common groups at the same time. Once any contact exists, every row after the common-contacts label is treated as a contact, so the groups section never appears. The group label position and the group binding index also ignore the special-contacts and common-contacts sections, so they only line up when both are empty. Header, companies, special contacts, common contacts and groups should each show up in their own section, with the right items, for any mix of empty and non-empty lists.

In getItemViewType, once mContactList is non-empty, the contact branch checks for the common-contact label and otherwise returns ITEM_TYPE_COMMON_CONTACT for every remaining position. So nothing after the label can ever reach the group branch. The group branch has its own fault: it puts the group label at mCompanyList.size() + 1, which only counts the header and companies. In onBindViewHolder, the group index is position - 2 - mCompanyList.size(), which has the same fault. Both are right only when the special and common contact sections are empty, and wrong otherwise.

The cure is a single notion of where the group label sits: 1 for the header, plus the companies, plus each contact section's size + 1 when that section is non-empty. That is the same pattern getItemCount already uses, minus the group term. I'll put this in a small private helper and use it in three places: to bound the contact rows (position < label position), to detect the group label, and to offset the group index (position - 1 - label position). Putting the arithmetic in one place keeps the three spots from drifting apart again. The existing contact-label check still handles its own null guard on mSpecialContactsList. The helper calls mSpecialContactsList.size() without one, just like getItemCount, so I assume the list is never null there. I should confirm that.

Edge cases. If groups are empty but contacts exist, the contact check no longer always returns a value, so I need to check that the code after the group branch still returns something sensible for positions that fall through. With getItemCount correct, such positions probably never occur. Tests should cover every combination of empty and non-empty special contacts, common contacts and groups. For each one, check the view type at each boundary and confirm the first and last group rows bind mGroupList.get(0) and the last element.